The account tests start the settings, account-security, user-info and about screens directly, so nothing checks that a user can actually reach them. Tests should walk in from the launcher's 我的 tab, so a broken entry point fails a test instead of passing unnoticed.

Right now the account tests call buildActivity on SettingActivity, SafeAndAccountActivity, AboutActivity and UserInfoActivity directly. The account-security test even builds its own Intent with a "mobile" extra. That proves the screens render, but not that anything in the app opens them or passes the right data. I want the tests to navigate from MainActivity. To avoid each test repeating the setup, the abstract AccountTestCase base class should get a helper that builds MainActivity, clicks the fourth tab (index 3) inside R.id.tablayout, and calls executePendingTransactions so the mine fragment's view exists before the test looks inside it.

Reaching into the tab layout's first child and clicking its fourth child is a bit fragile if the layout nesting changes. The app gives me no better hook, though, and a real click is exactly what I want exercised. Once the helper exists, the password and logout tests can press title_bar_right, rl_mine_head_layout or the grid items and follow along with next(). The account-security test can start from UserInfoActivity so the real mobile reaches the screen, and the logout test can assert that MainActivity is finishing instead of a standalone AboutActivity.